Requesting the withdraw SMS code sends only the amount and the card, not the payment password the user typed. The withdraw code request should also carry that password, so the server can check it at the code step and not only later.

Right now resendCode builds a map with "amount" and "cardId" (taken from withdrawActivity.balance) and passes it to withdrawSmsCode. WithdrawCodeObserver 0 reads the raw result because it tells the "10003" case apart. The payment password is never part of this request, so the request doesn't match what the withdraw code endpoint now needs. The fix is to add a "password" entry read from the et_password EditText on withdrawActivity, trimmed, at the moment the code is requested. I read it straight from the view rather than caching it in a field, so a resend always picks up what is currently typed.

An empty password is still sent as an empty string. Whether the activity checks that before calling resendCode still needs a look. The raw-result handling stays as it is, and the doc comment should mention the password. A test should pin down that the map holds amount, cardId and the trimmed password.